Two callers need repository operations that do not exist yet. The history recorder must delete a recent address by its id and data through the API client, and report whether that succeeded, so it knows which ids have been shown. The view model must load the user's login history, delete the stored copy on success, and post a load-failure event with a readable message on failure. Neither compiles until these operations and their result shapes exist.

HistoryRecorder.recordItem reads an entry's id and data and calls repository.deleteRecentAddress on its ApiClient. It only counts a Success, adding the id to shownIds and returning true. The login-history path in MutableStateViewModel likewise needs RemoteDataSource3 to answer either Ok1 with a LoginHistory, whose deleteStored outcome is folded, or Err with a Throwable, and an Event6.LoadFailed carrying a message. ApiClient and RemoteDataSource3 already expose a resolved dependency and source through .value. So I add small interfaces, RecentAddressSource and LoginHistorySource, plus extension functions that cast that value and delegate. I do not widen the client classes themselves. HistoryEntry holds the id and data, and KotlinUtils.getErrorMessage returns the throwable's message, which may be null. That is why LoadFailed takes a nullable String.

Edge cases: a null entry throws at the !! before any call. If the resolved object does not implement the interface, the cast fails at runtime. The construction sites probably need a look to confirm what they resolve. Tests should pin that a Success adds the id and returns true. Any other result should return false and leave shownIds untouched. getLoginHistory should delegate to the underlying source.